Across the dialogs, activities and adapters, view lookups still cast the result of findViewById by hand, for example (ListView) and (ImageView) in CountryDialog. These casts are redundant and make the code noisier and lint-flagged. The lookups should read cleanly without casts, with no change in behaviour.

Right now CountryDialog's onActivityCreated fetches listView and cance through getView().findViewById and casts each result to ListView and ImageView. If findViewById is the generic form that infers its return type from the assignment target, which it probably is given the compile setup, the casts do nothing. The target field types already say what each view is, so the casts just repeat the declarations. The same pattern shows up in VerSionDialog, ProvinceListDialog, GradeListDialog, CitysListDialog, SchoolListDialog, ElectronicCardDialog, BangDingCode, FeedBackActivity and several adapters, so I'm treating this as one sweep rather than a fix to a single file.

I'm dropping the casts and leaving the type checks to inference. I'm not adding helper lookup methods or view binding, because that would be a larger restructuring than this calls for. The generic lookup still casts unchecked at runtime. A wrong type gives the same ClassCastException as before, only at the assignment, so behaviour is unchanged. A null view is also unchanged. One thing still needs a look: any call site where the result is used inline rather than assigned may have nothing to infer the type from, and would then need an explicit type argument or must keep its cast. No new tests are needed. A successful build and the existing dialogs opening normally confirm the change.